The image generator passes raw integers (8, 4, 2 and 16) as ImageConsumer hints. Readers have to lean on a comment to know what each number means. The hints should be stated by their named meanings, so the code explains itself and can't drift from the consumer API's definitions.

Right now SyntheticImageGenerator builds the hint mask for brConsumer.setHints from the literals 8|4|2. When parent.isStatic() is true it ORs in 16. A comment above maps these numbers to SINGLEPASS, COMPLETESCANLINES, TOPDOWNLEFTRIGHT and SINGLEFRAME, with totals of 14 and 30. So the comment is the only thing tying the numbers to their meaning. Rewriting the comment or adding a second one would keep the magic numbers. The better fix is to use the ImageConsumer constants directly. ImageConsumer must be imported or already in scope, which I still need to check at the top of the file.

The behaviour has to stay exactly the same. The mask must still be 14 for a dynamic image and 30 for a static one, so these constants need to carry the values the comment lists. The comment may become redundant, but it is harmless to leave. A test should check the hints received by a stub consumer for both the static and the non-static case.